On the vehicle drop-off chat screen, a payment request row can lose its amount. When a chat item is written to a Parcel and read back, its total is not carried along, so the payment row comes back with no amount. The chat item model is also hard to work with: the field called "status" holds the kind of row (incoming message, payment, confirmed and so on), while the payment request's own approval state sits in a separately named field. Payment rows should keep their total through parcelling, and the item's fields should say plainly what they hold.

Right now `ChatItem` has a `ChatItemType status` field that decides what kind of row an item is: `MSG_IN`, `MSG_OUT`, `PAYMENT`, `CONFIRMING` and the rest. There is also a `String paymentRequestStatus` that holds the server's state for a payment request. `setMessageType`, `setStatusFromSender` and the two-argument constructor all write the enum into `status`. `setFrom` calls `setStatusFromSender` only when `status` is still null. `ChatListAdapter` reads `.status` to choose a view type and a layout, and it reads `.paymentRequestStatus` to decide which payment buttons or stamps to show. Anyone reading the adapter sees `status` used in two senses, and that is the naming half of the problem.

The lost amount is simpler. `writeToParcel` ends with `subject`, `url` and `imageUrl`, and the `Parcel` constructor reads the same fields back in the same order. `total` is never written. `setTotal` fills it, but an item rebuilt from a Parcel has it null, and the adapter's payment branch then has no price to format into `holder.total`. I am appending `total` to the end of both the write and the read sequence so the two stay in step. Parcels here are transient and never stored, so changing the order breaks no saved data. I also want to check whether the type and the payment state survive parcelling. A rebuilt item with a null type would fall out of every branch in `getView`, so that is worth a look.

For the naming, I am renaming the enum field to `type` and the payment string to `status`. The enum is called `ChatItemType`, so `type` fits it, and "status" then means the one thing the server calls a status. I considered leaving the fields alone and only adding comments. But the adapter compares `.status == ChatItemType.PAYMENT` and reads `.paymentRequestStatus` a few lines apart, and a comment would not fix that. I am keeping the public setter names `setMessageType`, `setPaymentRequestStatus` and `setStatusFromSender`, because parsing code probably calls them by name and a rename would spread the change further than needed.

One thing to watch: `setMessageType(String status)` has a parameter named `status`, which now shadows the new `String status` field. The body only compares the parameter and assigns to `this.type`, so the behaviour is unchanged, but every assignment in it has to become `this.type`. The same goes for `setFrom`'s null check and both branches of `setStatusFromSender`. `setPaymentRequestStatus` becomes `this.status = status`, where the explicit `this` matters.

Everything else that touches these fields has to move with them. In `ChatListAdapter`, that means `getItemViewType`, the MSG_IN/MSG_OUT branch, the PAYMENT branch (whose local `String status` now reads `.status`), and the progress-step branch that checks CONFIRMING and CONFIRMED. Any other reader of `.status` or `.paymentRequestStatus` elsewhere needs a search, because a leftover `.status` compared against an enum will not compile, which helps. A leftover string use, though, would silently change meaning.

A test should build a payment `ChatItem` with a total, round-trip it through a Parcel, and assert that the total comes back unchanged. Through the drop-off screen, it should check that a payment row still gets its view type and shows its formatted total and the buttons or stamp that match its payment state. It should also check that dealer and user messages still come out as incoming and outgoing rows after `setFrom`.